In the containers list screen, two names no longer say what they hold or do. The local variable read from the "EXTRAS_BEAN" intent extra is called `cabinetNo`, but it holds a JSON array of cabinet beans, not one number. The method that returns the rows to the order screen is called `myFinish`. Both should be renamed to match their contents and purpose, so the code is easier to read. Behaviour should not change.

In `initIntent`, the string taken from "EXTRAS_BEAN" goes to `GsonUtil.fromJsonArray` with `CabinetNumberBean.class`. Each parsed bean becomes a `ContainersItemView` row. The comment above the parse already says the extra is a JSON array. The name `cabinetNo` suggests a single cabinet number, which misleads a reader. I am renaming it `containersJson` to match what it holds. The private `myFinish` builds an Intent to `PlaceOrderActivity`, reads the list back from the rows, and returns it. It is called from the confirm button of a dialog, which dismisses the dialog and then calls it. `finishWithContainers` says what it does. It is the only call site in this class that I know of.

This is a pure rename, and I am doing it along with similar clean-ups elsewhere, such as `serach` to `search` and `stateFlag` to `position`. Because `myFinish` is private and the variable is local, nothing outside this file can depend on either name. The extra key "EXTRAS_BEAN" and the parsing stay exactly as they are, so callers that put the extra are unaffected. No new test is needed beyond confirming it compiles. If anything, a check that confirming the dialog still returns the current rows to `PlaceOrderActivity` would cover it.